Driving the app through the runner (build/run-app.sh with a `steps` property) lets a user open links, deliver notifications, tap, type and go back. Today it gives no way to answer the permission dialogs the app raises, such as for location, and no way to take the device offline or bring it back. Any flow behind a permission prompt or about connectivity cannot be walked through. The runner also does not say when the app is asking for a permission. It should accept allow, deny, offline and online as steps, and report pending permission requests after each step.

Today AppRunner reads each line of `steps` and dispatches on the verb: open, notification, tap, type and back. Anything else ends in an error that lists those five. After each step, show prints host.texts() and writes a PNG. Whatever the app asks of the device beyond the screen, like a permission or a network check, the runner cannot answer and does not report.

I want AppHost to act as the device. It answers permission requests as the user would, reports a location once that is allowed, and has a network with internet that can go down and come back. That gives AppHost answerPermission and network. The runner then only maps verbs to calls: "allow"/"deny" become answerPermission(verb == "allow"), and "offline"/"online" become network(verb == "online"). Keeping this in AppHost rather than in the runner means tests can use the same device behaviour. The error message and the class doc need the new verbs too, so a mistyped step tells the user what is accepted.

On output, show should print host.printout() instead of texts(). printout covers the topmost window, so a dialog shows instead of the screen under it, and it marks clickables without text as `[#N]`, which the tap syntax now accepts. If permissionRequest() returns something, show prints one line naming the permissions asked for, so the user knows an allow or deny step is due. Other test classes that used serviceHoursClock have to move off it. A test should check that allow grants the pending request and deny refuses it, that offline then online is visible to the app, and that the permission line appears only while a request is pending.